In the income list, a failed load-more leaves the footer loading indicator spinning forever. This happens both when the server returns an unsuccessful result and when the request fails outright. The list then looks stuck and cannot be paged again. A failed load-more should end its loading state the same way a failed refresh already does.

In the callback for the income list request, both failure paths branch on getLoadType(). A load-more (type 2) only rolls start back by one page with setStart(getStart() - getLength()), so the next attempt asks for the same page again. Every other load type calls getRecyclerView().refreshComplete(). Nothing tells the recycler view that the load-more has finished, so its footer probably stays in the loading state and blocks later scroll-triggered loads. The comment there says a failed load-more moves start back one page and that a failed refresh only stops the spinner.

I want to keep the page rollback and also call loadMoreComplete() in the load-type-2 branch of both the unsuccessful-response path and onFailure, so the two paths stay consistent. The load-more fragments built on BaseListFragment need the same treatment, and I'll check them alongside this screen. A test should cover two cases. After a failed load-more, the footer must stop and the next load-more must request the same start. After a failed refresh, the behaviour must stay as it is today.